Navigation destinations are referenced inconsistently across the Android navigation code. Some places use `Destination` from the shared nav package, while others use an Android-local `Route` type together with `RouteNames`. Route registration should draw on a single shared destination type everywhere, so that routes, the start destination and deep links stay consistent and refer to the same destinations.

In this file, `ProfileNavLambda` builds routes from `Destination.SurveyOriginMore` and `Destination.Updates` through the `routeOf()` extension. The Updates case also attaches one deep link per entry in `deepLinkBaseUrls`. Other files resolve routes differently: some go through `RouteNames.routeOf(Route.Mission::class)`, and one uses a `route` property. I want one shared destination type, `NavDestination`, used with the `routeOf` helper everywhere. I'm choosing this over keeping both models side by side, because two parallel route models invite mismatched strings between the place that registers a route and the place that checks the current route in the bottom-navigation `when`.

Here the change is mechanical. I swap the import and qualify `SurveyOriginMore` and `Updates` under `NavDestination`. The route arguments, such as the `source` string argument, and the deep-link construction stay as they are. I also have to rename at every other user, including the start destination `WaitingHall`. In a couple of places the destination names change as well, for example `Mission` becomes `MissionReport` and `EmailLink` becomes `MagicLink`, so I need to check that their route strings still match what their readers expect. A test should confirm that the routes produced for the Updates and SurveyOriginMore destinations match the strings the bottom navigation compares against, and that deep links to Updates still resolve.